The battery widget renderer's entry points and a shared background helper have names that mislead. The three size-specific battery methods read like one-shot loads, but they also register for battery changes, so the same callback keeps getting fresh bitmaps later. The "default background" helper actually paints the widget's own colour gradient, and other renderers such as the day counter now rely on it. Please rename these so each name says what the method does, and update every caller. Behaviour and drawing output must stay exactly the same.

Today loadLargeBattery, loadMediumBattery and loadCompactBattery each store the callback in bitmapCallback and the widget in currentWidget. They then set up battery updates, draw a bitmap from the current snapshot and pass it to callback.onGetBitmap before returning. The battery receiver skips the initial sticky broadcast. On each later change it redraws the latest stored widget at its size: 1 is compact, 2 is medium, anything else is large. It hands that bitmap to the stored callback. So a "load" call is really a standing request that delivers once right away and again on every change. I want the names to say that, so I'm renaming them requestLargeBitmap, requestMediumBitmap and requestCompactBitmap.

The code suggests another option: naming these after what they draw. But drawLargeBattery, drawMediumBattery and drawCompactBattery are already taken. They are the pure draw methods the receiver calls with a Context, widget and Intent. Reusing those names would blur the line between the drawing step and the request step. I could also keep the names and just improve the doc comment, but callers only see the name. One thing to keep in mind is that a second request replaces the first one's widget and callback, because both are static. The new name shouldn't suggest each caller gets its own subscription, and "request" doesn't promise that.

ColorClockRenderer.drawDefaultBackground becomes drawBackgroundGradient. That is the branch the renderer takes when no solid colour is set. At those three sites it is the else of a drawColor call: in the first, on any colour but -1, and in the other two, on the value of color1. It is passed the size, canvas, paint and widget, and it paints that widget's gradient. Nothing about it is a fallback default. The day counter renderer calls it too when the widget has no background image, so a clear shared name matters there. ColorClockRenderer is also picking up setLocale, which BaseDataActivity now calls.

Every caller of the old names has to move: the battery widget screens and provider, and anything else calling drawDefaultBackground. I still need to search the project for them, since the build is the real check here. For tests, I want each request method to still call the callback synchronously exactly once before returning. A later non-sticky battery change should produce one more callback at the right size. Background output should match pixel for pixel for both the solid-colour branch and the gradient branch.